In the guest selection screen, two view fields on the generated binding point at each other's views. The third constructor argument gets the view at binding index 5 and the eighth gets index 3. So code that uses either field changes the wrong view. The two references need to be swapped so each field gets its intended view.

The private constructor of GuestSelectionBindingImpl that takes root and the bindings array passes casted entries into the main constructor by position. Right now it passes (View) bindings[5] as the third argument and (View) bindings[3] as the eighth. The mapping of indexes to layout views is not in this file, so I still need to check it. That check should confirm these two are simply crossed: index 3 belongs to the field in the third slot, and index 5 belongs to the field in the eighth. Both are plain View casts, so nothing fails at runtime. The wrong view just gets updated in silence, which matches the misbehaviour.

The fix is to swap the two indexes and leave the other arguments alone. The Button, TextInputEditText, RecyclerView, TextView and CloseButton slots are probably already right, since a wrong cast there would throw. I should check that the superclass constructor's parameter order agrees with the corrected mapping. A test should inflate the binding and assert that each of these two fields is the view with the expected id.